The typed getters in VWLogElement (event type, machine ID, work order ID, the long-valued field, unique ID and bound user ID) cast unboxed values back to the type they already have. Examples are (int) on Integer.intValue(), (long) on Long.longValue() and (double) on Double.doubleValue(). These casts do nothing. They raise redundant-cast warnings and make the code harder to read. The same cleanup is being done across the codebase. I want these getters free of redundant casts, and every caller must see exactly the same behaviour. Accepted types, return values and exception codes and messages all stay as they are.

Each getter fetches a field with getFieldValue, checks its runtime type with instanceof, unboxes it, and throws a VWException with a specific key and message for any other type, including null. After unboxing, the value is cast to the type it already has. Integer.intValue() already returns int, Long.longValue() returns long, and Double.doubleValue() returns double. Those casts are identity conversions and the compiler flags them as redundant.

I will drop only the identity casts. The unboxing call and the instanceof chain stay in place. In the long-valued getter, the (long) casts on the Short and Integer branches are real widening conversions. They are harmless and they state the intent the comment describes, so I leave them alone and change only the Long branch. I could rewrite these getters to use Number.longValue() or to rely on auto-unboxing. That would quietly widen which types are accepted: the comment says only Integer is accepted for the int getters. It would also blur the explicit type checks, so I won't do it. The exception keys and messages, including the existing "vw.api.LEWorkOrderIdFound" naming, stay as they are, because changing them is outside this cleanup.

There are no edge cases that behave differently. The null and wrong-type paths still hit the else branch and throw. The return types of the methods do not change, so the bytecode the compiler emits should be the same. The related files get the same kind of treatment: doubled array casts, casts of a String constant to String, and (Object[]) on a parameter that is already an array. That work is independent, and nothing in this file depends on it.

Existing tests, if any, should keep passing unchanged. A focused test should confirm several things. Each int getter returns the stored Integer's value. The unique ID getter returns the stored Double's value. The long getter returns 30L for Short 30 and also accepts Integer and Long. Each getter throws the VWException with its documented key for a null value or a value of the wrong type.